When a user taps the parking marker on the map, its info window does not appear on the first tap. It only shows on the second tap, so the first tap seems to do nothing. The first tap should open the window and the next tap should close it.

In PoiOverlay, onMarkerClick checks whether the tapped marker is marker_park and then branches on isClick. When isClick is true it calls showInfoWindow and sets isClick to false. Otherwise it takes the hide path. Because isClick is initialized to false, the first tap goes through the hide branch while no window is open. Only the second tap shows the window. The toggle logic is correct. Only its starting state is inverted.

The smallest fix is to initialize isClick to true and correct the comment so it says the first tap shows and the second hides. I could instead rework the handler to ask the marker whether its info window is currently shown. That would be sturdier if the window is closed some other way, such as a map tap, which would put the flag out of sync. Still, flipping the initial value keeps the existing pattern. A test should check that the first tap on marker_park shows the info window, the second hides it, and taps on marker_des are unaffected.